The payment history screen misbehaves on devices not set to English. The server sends payment dates such as "05 Jan 2024" with English month abbreviations, but the app reads them in the device's language. On a French phone, for example, the dates fail to read and the screen breaks instead of listing payments. A date in any other shape breaks it too. A reply whose status is not "OK" leaves the user with an empty list and no explanation. Dates should read the same in every language, odd dates should still appear, and a failed reply should tell the user.

Each row's date comes from getDateMonthYear, which parses the server's paymentTime with a SimpleDateFormat of "dd MMM yyyy" and no locale. The month abbreviation is therefore matched against the device's default locale. On a French device "Mar" or "Feb" probably fails to parse. getDateMonthYear then returns an empty string, splitting that on "####" yields one empty element, and the Integer.parseInt calls on strArrayDate throw. So the row fails instead of showing a date. Separately, in the response handling, any status other than "OK" falls through with nothing shown, so the screen stays empty.

The root fix is to pin the parser to Locale.ENGLISH, since the server writes English abbreviations whatever the device language. That needs the Locale import. I do not want to special-case the parse failure inside getDateMonthYear. A date the server writes in another shape, like "2024-03-05", will still come back empty. For that case I guard the caller: if the split gives fewer than three parts, I show answerBean.getPaymentTime() as sent, rather than forcing parseInt on missing parts. Showing the raw string is better than hiding the row or showing a blank.

For the non-OK status I add an else branch that calls alertboxWithFinish, the same helper the OK-with-message path already uses, so the behaviour stays consistent. It shows the response message when there is one, falling back to the Internet_Connection string when it is null. The dialog is already dismissed before these checks. I also reword the comment above the status check so it no longer claims other statuses just leave the list empty, and update the comments on the parser and the split.

A test should run under a French qualifier and seed two payments for a fresh user. One has "5 Mar 2024", which should display as "05 Mar 2024" through util.dateFormat. The other has "2024-03-05", which should display unchanged. Both rows must appear, not crash. To check full rows cleanly, I will pull the row-reading loop in the existing test into a shared helper.